The LiveTest class includes a test that builds a channel row's title TextStyle with a given FontStyle and TextAlign and checks that both are kept. It checks that style helper in isolation and does not belong with the live-screen tests. It should be dropped so the class only covers live-screen behaviour and needs none of the text-styling imports.

LiveTest is a Robolectric class with native graphics mode. Its @After hook closes all Screens and restores touch mode, and its other tests use semantics nodes and actions. The test aChannelRowsTitleStyleKeepsAGivenFontStyleAndAlignment is different. It constructs a TextStyle directly with positional arguments and a bitmask that marks fontStyle and textAlign as supplied. It then asserts the resulting style carries FontStyle.Italic and TextAlign.Center. That is a unit check on the style construction used by the channel row, with no screen involved, so I am removing it from this class rather than reworking it to drive a real row.

Deleting it leaves FontStyle and TextAlign unused here, so their imports go too. TextStyle and assertEquals are probably still used by other tests in the file, so I keep whatever imports they need and leave the @After hook unchanged. No production code changes. Whether the title-style behaviour deserves coverage elsewhere is a separate question, and nothing new needs pinning down in this class.